Request ids for HTTP calls are written as bare numbers at each call site and again in the code that handles the replies. The notice service's heartbeat and re-login, the collection screens, registration, signature editing, OAuth login and the trade fragment all work this way. Nothing ties a number to its endpoint, so a typo or a reused number quietly sends a reply to the wrong handler branch. Each request id should be defined once, next to its endpoint, and referred to by name wherever it is sent or handled. Runtime behaviour must stay exactly as it is today.

In NoticeService, getKeepHeart sends the keep-alive with the literal 4125. The handler then checks reqId against 4125 twice: once to retry a failed heartbeat after 60 s, and once to parse a successful reply. It checks against 4124 to pick up the token from a re-login that loginTalranix triggers when the code is 505. The javadoc and comments also mention these numbers. The same pattern runs through the other screens: 4120, 4121, 4122 and 4123 for collections, 4096 for mobile registration, 4097 for the signature, 4099 for QQ/Weibo OAuth, and 16385 and 16387 as request ids in MyTradeMainFragment. The root problem is that sender and receiver only agree by coincidence.

I'll add named int constants to ICallByHttp, next to the URL constants they belong with, such as KEEP_TALRANIX_LIVE_ID and LOGIN_TALRANIX_ID. Then I'll replace every literal at both ends. A separate constants class or an enum would split an id from its URL, and an enum can't be passed straight to ApiHelper.doGet, which takes an int. The constants have to be static final compile-time values, because MyCollectionActivity uses one as a switch case label. Each must keep its old numeric value so that request ids used in ApiHelper or anywhere else still match. Comments that mention the old numbers get the constant names instead.

One trap sits in NoticeService. The 16385 used with handler.sendEmptyMessageDelayed is a Handler message "what" that schedules the next heartbeat, not a request id. I'll leave it alone, even though MyTradeMainFragment's request id 16385 becomes a named trade-note constant. Mixing the two would be wrong. I also need to check whether ICallByHttp.loginTalranix passes 4124 itself. If it does, it should use the new constant so the NoticeService branch keeps matching. Other screens not yet touched probably still use literals, so I'll search for the remaining numbers.

A test should pin each new constant to its former value, for example that the heartbeat id is still 4125 and the login id still 4124. It should also assert that all ids in ICallByHttp are distinct. Beyond that, a heartbeat error should still schedule a retry after 60 s, and a success reply should still be routed into the keep-alive branch.